The playlist manager service does not communicate properly with the rest of the app. Its broadcasts go through an unclearly named call on the local broadcast manager, so receivers registered the normal way, such as the screens and tests waiting for "loaded", "expanded" or "error", probably never hear from it. Its action prefix and extra keys still use the old com.Selbetix.Music.Lamastudio namespace, while the audio service now uses com.example.audioapp. Also, once a playlist is expanded, the audio service is given the playlist as it was before expansion. Broadcasts should arrive, names should match, and playback should use the expanded playlist.

Today every status change in this IntentService ends in `broadcastManager.a(broadcastIntent)`. This happens in the LOAD path, in the shared status broadcast that carries EXTRA_STATUS and an optional EXTRA_PLAYLIST_ID, in the not-loaded and loaded branches, and after expansion. What `a` does is unclear. Receivers registered through LocalBroadcastManager with an IntentFilter expect the standard `sendBroadcast` call, so I switch every one of these sites to `sendBroadcast`. That is the reliable way to get the intents to anyone listening for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR actions.

The second issue is naming. `getActionPrefix()` returns a string rooted in com.Selbetix.Music.Lamastudio, and all private extra keys (MAX_AGE_MILLISECS, FILENAME, the four *_RES_ID keys, PLAYLIST_ID, SAVE_AFTER_EXPANDING, STATUS) share that root. The audio service builds its action and extra names under com.example.audioapp, so I move the playlist manager into that namespace too. The shape of each string stays the same. The action prefix keeps its Audio582024.PlaylistManager segment, and the extras keep their PlaylistManager.extra segment without Audio582024. Anything that matches on the literal strings, rather than calling `getActionPrefix()` or going through the class, therefore only sees a different root. I leave the Java package itself alone. The test class still lives in com.Selbetix.Music.Lamastudio, so only the string values move.

The third fix is a real logic bug in ACTION_EXPAND. After expansion succeeds, the code sets status to EXPANDED and then calls `AudioService.onPlaylistExpanded(playlistToExpand)`, which passes the input rather than the result. The broadcast right after it already reports `expandedPlaylist.id`, so the audio service and the listeners disagree about which playlist is current. I pass `expandedPlaylist` instead. The call sits inside the `expandedPlaylist != null` branch, so the argument cannot be null there.

Some consequences need a look. Because the action prefix is public, any receiver or caller in the app that hard-codes the old string, or that compares against an action built from an old constant, probably needs updating at the same time. Intents started with the old extra keys would lose their parameters silently. Any caller that builds these intents itself, rather than through the manager's own helpers, probably needs the same update. I also need to check how `onPlaylistExpanded` uses its argument, so that receiving the expanded object does not change what it does with the rest of the service state. The save-after-expanding path still runs after the EXPANDED broadcast on the same thread. It moves status through SAVING to SAVED or ERROR_SAVING, so its broadcasts now go through `sendBroadcast` as well.

Other services have their own strings. The file downloader, for example, is moving to a different root of its own. I am not trying to unify those here. I only want this manager and the audio service it talks to to agree.

A Robolectric test should register a receiver on LocalBroadcastManager for the new action names with CATEGORY_DEFAULT. It should then drive the manager through LOAD and EXPAND and assert the exact sequence of actions and STATUS extras received. That sequence should include a loaded broadcast, an expanded broadcast carrying the playlist id, and, when saving is requested, the saved broadcast, plus the error path for bad arguments. It should also check that the audio service ends up holding the expanded playlist rather than the unexpanded input. Serving the string arrays by resource id through an overridden `getResources()` keeps the expansion inputs under the test's control.